The generated Room DAO implementation for favorites is hard to read. The methods that take a template id call their parameter `str`, and the lookup keeps its answer in a local called `valueOf`. The delete method also copies the parameter into a redundant local, `str2`, before binding it. Anyone tracing how a favorite is deleted or checked has to map these meaningless names back to their purpose. The same names should be made descriptive in the reminders DAO too. Behaviour has to stay exactly as it is now: same SQL, same null handling, same transaction and cancellation use.

Right now `deleteTemplateDetailById` takes a `final String str`. Inside the Callable it acquires the shared prepared statement, copies `str` into a local `str2`, and binds NULL when that local is null and the string otherwise. Then it runs the delete inside a transaction. `isFavorite` binds `str` the same way into the EXISTS query. Its Callable holds the outcome in a `Boolean valueOf`, which is set from `query.getInt(0) != 0` when `moveToFirst` succeeds and to false when it doesn't. Nothing here is broken. The trouble is that the names say nothing about what the values mean, and `valueOf` is easy to confuse with the `Boolean.valueOf` call on the same line.

I'm renaming the parameter to `id` in both methods, since it is the value bound to `id = ?`, and the local to `result`. I'm also dropping `str2`. An anonymous inner class can capture the `final` parameter directly, so the copy adds nothing. I could keep the copy under a better name, but it would be an alias with no purpose, and the null check reads more clearly against the parameter itself. Renaming a parameter in an `@Override` doesn't affect the interface or any callers in Java, so the `FavoritesDetailDao` declaration doesn't have to change. It's probably still worth a look to see whether its names already match.

`ReminderDao_Impl` has the same pattern. `deleteReminderById` takes `str`, copies it to `str2`, and binds the copy. `getReminderById` takes a `long j`. I'll apply the same renames there so the two DAOs read alike. I won't touch the existing comments: they describe the null-binds-NULL behaviour, the statement release in finally, and the cancellation signal, and all of that still holds.

The edge cases are the ones the code already handles, and the refactor must not change them. A null id still goes through `bindNull`, so the delete removes nothing and `isFavorite` returns false. A missing row still falls back to false through `moveToFirst`. Tests should confirm that deleting by an existing id removes only that row, that deleting or checking with a null id is a no-op or returns false, and that `isFavorite` flips from true to false after a delete.